When an interstitial ad fails to load, it never becomes available again. Every later attempt to show an ad just reports failure for the rest of the session. After a failed load, the game should be able to get an interstitial on a later try without restarting.

Today loadInterstitial resets interstitialReady and builds a new InterstitialAdImpl whose listener sets interstitialReady in onAdReady. In onAdFailed it only reports status 7 to interstitialCallback. Nothing triggers another load after that, so interstitialReady stays false and isReady keeps returning false. The fix is to remember the failure in a static flag and let isReady start a fresh load when it sees that flag. loadInterstitial clears the flag along with interstitialReady. The call that finds a failure still gets false, and a later call can succeed once onAdReady fires. I prefer this to reloading right inside onAdFailed, because a failing network or strategy would otherwise retry in a tight loop. Tying retries to the game asking keeps them paced by real demand.

One edge case remains: repeated isReady calls while a reload is in flight don't restart it, because loadInterstitial has already cleared the flag. The showInterstitial path probably checks readiness through the same route, but that still needs a look. A test should start with a strategy that makes the first load fail and wait for interstitialFailed. It should then serve an ad and check that the first showInterstitial reports 7. Finally, it should wait for interstitialReady and confirm the second attempt actually tries to show the ad.